The collections widgets keep what each widget class shows, and what was last drawn, in state that lives for the whole process, keyed only by the widget class. In the test JVM, where each test starts its own application, one test's widget content and snapshot carry into the next. A later test can then see a stale SignedOut or a stale collection list, or skip a redraw because it believes nothing changed. The widget state should belong to the app instance that drew it, so that a fresh app starts empty while one running app still shares its state.

Today CollectionWidgetUpdater keeps two companion maps keyed by Class<*>. One is snapshots, which holds a WidgetSnapshotRef per widget class, and the other is contents, which holds a MutableStateFlow<WidgetContent>. contentFlow(widgetClass) lazily puts WidgetContent.Empty in place. The updater writes to that flow in update(), and CollectionsWidget collects it to draw. lastSnapshot uses the snapshot to decide that a later update changing nothing draws nothing. On a device that is right: one process, one app. Under Robolectric every test builds a new Application in the same JVM, so these statics outlive the app. A test then inherits the previous test's content, and its dedup check can compare against a snapshot made for a different app and decide there is nothing to draw.

I'll key both maps by the pair of context.applicationContext and the widget class. That scopes the state to the app instance without changing behaviour on a device, where the application context is a single object per process. I could add a reset hook instead, but then every test setup would have to remember to call it. Keying by the application context gets that isolation automatically and makes the KDoc honest: the state is kept for the app, one in a process. I use applicationContext rather than the passed context so that an activity, a receiver or the Glance composition's context all reach the same entry. That assumes the context Glance hands to CollectionsWidget reports the same application context, which is probably true but worth a check. One cost is that the old app's entries stay in the map and hold on to its Application. In tests that is a small leak per test. On a device it never grows past one entry per widget class.

contentFlow now takes a context, so every caller must pass one: update(), the lastSnapshot initialiser, CollectionsWidget, and tests such as WidgetContentTest, which asserts SignedOut through contentFlow(context, …). Separately, the test apps now reset Compose's shared main dispatcher when they start, because of a similar cross-test leak. That reset lives outside this class.

A test should pin down that after one app loads content, a new app instance's contentFlow starts at WidgetContent.Empty. It should also check that within one app, an update followed by an identical update still draws nothing the second time.